The update screens call into the update view model for things it cannot do. The Wi-Fi-only download setting has no state and no setter behind it. There is no way to throw away a bad or stuck partial download and start again from zero. The maintenance screen's WhatsApp support button sends an intent that has nothing behind it. I want the Wi-Fi-only choice to be persisted and reflected in the UI state. I want a "restart from beginning" action that really discards the partial download. I want the support button to open WhatsApp with a message that identifies the installed build, so support requests arrive with context.

Right now `UpdateViewModel` builds its initial state from the preferences for auto-check on launch, background download, auto-update and analytics, but not for the Wi-Fi-only flag. The settings UI has nothing to bind that toggle to. I'm adding `wifiOnlyDownload` to the initial state. I'm also adding a setter that follows the same shape as the auto-update setter: it writes through to `updateManager.preferences` and then updates `_uiState`. Copying that pattern keeps the preference and the screen in step without introducing a second source of truth. Whether downloads actually honour the flag is decided inside the download path, and that still needs a look.

For the restart, I considered reusing resume or pause, but both keep the staged bytes and the checkpoint, which is exactly what a corrupt partial download needs to lose. The restart first cancels `activeDownloadJob`. If a `latestManifest` exists, it deletes the staging part file and the final APK for that version code. It then clears the resumable checkpoint and resets `downloadState` to Idle before calling `startDownloadAndInstall`. The order matters: cancelling first stops a running job from writing to a file I've just deleted. One edge case is when there is no manifest. In that case only the checkpoint is cleared, and the start call then has to cope with the missing manifest on its own.

For support, there is no configured support number, so I build a share-style WhatsApp view intent with only a text parameter. The text carries the installed version name, the build code and the current banner message, with a fallback phrase when there is no banner. It needs `FLAG_ACTIVITY_NEW_TASK`, because the context passed in may not be an Activity. The launch sits in a try/catch so a device without a handler doesn't crash. Since the maintenance screen now calls this method directly instead of submitting an intent, that caller has to change too. A useful test would check that the setter persists the flag and that restart clears the checkpoint and deletes both files.